The change-PIN dialog listener in the parent-lock screen refers to the dialog library and to Kotlin's string helpers through short, opaque names such as `a.a.a.l.j` and `e.i.h_2.d`. Nobody can tell which callback it implements, which dialog method returns the custom view, or what is done to the typed PIN text. The same pattern affects other dialog listeners and helpers across the app.

I want this listener written against the Material Dialogs single-button callback and the standard Kotlin text helpers, with their real names. Its behaviour must stay exactly the same: the same fields read, the same whitespace trimming, the same validation order and toasts.

Today `PinChangeDialogListener` implements `a.a.a.l.j` and overrides `a(a.a.a.l, a.a.a.c_2)`. For each of the three fields (current PIN, new PIN and repeated new PIN) it asks the dialog for its custom view with `dialog.d()` and looks the field up by id. If the view is an `EditText`, it takes the text and trims it with `e.i.h_2.d`. A missing view, a missing field or a view of another type falls through to null instead of throwing.

Going by the call sites and the shape of the signature, these are Material Dialogs' `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, `getCustomView()`, and Kotlin's `StringsKt.trim`. I rename to exactly those. The null-tolerant lookup chain, the three reads and the validation that follows stay untouched, so the only thing that changes is readability.

I use fully qualified names inside this class rather than adding imports. That keeps the edit confined to the lines that actually change. I am not restructuring the three repeated lookup blocks into a helper, because that would mix a behavioural refactor into a pure rename.

The rename only works if it is consistent across the project. `ChannelGroupCreateListener` needs the same interface and method. `EditChannelGroupFragment` has to hold `MaterialDialog` and use the builder's named methods. The other blank-check, join and list helpers need the same treatment. Whoever registers this listener on the PIN dialog, probably as the positive-button callback in `ParentLockFragment`, must now pass it where a `SingleButtonCallback` is expected, and that still needs a look.

A test should open the change-PIN dialog, type PINs with surrounding spaces, and confirm that the values reach validation trimmed. It should also check that mismatched or empty fields still produce a single toast, and that pressing the button actually triggers `onClick`. A case with a custom view that lacks one of the fields should confirm that there is still no crash.